The album menu action still stores its navigation controller as the opaque `app.navigation.n_2` type. The library's new Kotlin composables pass a real `NavController` into it, so it does not fit them. It should accept and hold the framework `NavController`, like its sibling album and playlist classes.

`AlbumMenuAction` implements `e7.a_2`. It keeps a variant, an `Album`, a `MenuState` and a controller typed as `n_2`, which it imports from `app.navigation`. The new Kotlin file in `app.echo.music.ui.component` builds `AlbumMenuAction(0, album, menuState, navController)` and `AlbumMenuAction(1, ...)`, and it builds them with an `androidx.navigation.NavController`. That call does not type-check while the field and constructor still name `n_2`. The other classes in the same move already take `NavController`: `AlbumRowContent`, `AlbumLibraryAction`, `PlaylistAction`, `LibraryLambda` and `ArtistMenuItemContent`. This class needs the same switch.

I considered keeping `n_2` and adapting at the call site. That would leave two controller types for one thing, so I am changing the import, the field type and the constructor parameter instead. The argument order and the variant semantics stay exactly as they are. The body that uses `controller` probably calls `navigate` or passes the controller on, so that use still needs checking against `NavController`. Other callers that pass an `n_2` need updating too. A test should confirm that variant 0 and variant 1 each show the right `AlbumRowContent` menu with the same controller.